The photo-picking test helper taps the album and each photo in the picker, but it never checks that a tap actually took effect. When a tap lands without registering, the flow quietly goes on to "next" with fewer photos than asked for, and the test fails later for a confusing reason. The helper should reliably select every requested photo and fail right away, naming the photo, when a tap selects nothing.

At present the helper opens the picker activity, opens the album with a plain click on the grid's first child, then calls click on each requested photo's child view. After that it presses the navigate_next menu item. Nothing confirms that any of the photo clicks changed the picker's state. My guess is that the plain click does not always reach the grid items' handlers under Robolectric, so the selection can stay empty while the test keeps going. I want to route both the album tap and the photo taps through DealsTestKit.tap, which the screens test code already provides. I'm inferring that it delivers a tap the picker reacts to, and that still needs a check.

I also want to assert on the result, not just hope the tap works. Before each tap I read the selection size, and afterwards I require it to be exactly one higher, throwing an AssertionError that names the photo index if it isn't. To read the size I look through the activity's support fragments for a SelectPhotoMainFragment and take getPhotoDataSource().size(). I'm assuming that data source holds the selected photos, and that needs confirming. If no such fragment exists, I fail with "no picker page" rather than returning zero. One edge case: tapping a photo that is already selected would probably deselect it, so the strict before+1 check would flag a duplicated index too. That seems acceptable.